The RGB LED module has to keep working now that the interactor's acknowledge check takes a retry count as its second argument instead of a duration. LED command batches should be sent once, with no resending, and the result passed straight back to the caller.

Right now `rgbLedExecuteCommands` wraps the whole list in one `RgbLedExecuteCmd` and returns whatever `interactor.sendAndCheckAckOrNack` gives back. It passes `Duration.ZERO` as the second argument, and its comment talks about "zero duration". The second parameter of `sendAndCheckAckOrNack` is probably becoming a `Long` retry count elsewhere in the project. If so, this call stops compiling, and the comment no longer fits either.

I'll pass `0L` so the LED batch goes out once and is not resent. I'll also reword the comment to say "no retries" and drop the now-unused `kotlin.time.Duration` import. I could leave the argument out if the new signature has a default, but I'd rather not count on that default staying zero, so I'll state it explicitly. Whether zero retries really means one attempt still needs a look in the interactor. The other call sites of `sendAndCheckAckOrNack` need the same fix. A test with a fake interactor should check three things: all commands arrive in a single `RgbLedExecuteCmd`, the retry argument is 0, and the `Result` comes back unchanged.